The voluntary-application screen no longer builds against the image-loading and guide libraries the project depends on. Its Picasso calls use a static accessor and a one-letter cancel method with unclear names, and the onboarding guide is keyed through a setter the guide library apparently lacks. Sibling fragments, adapters and activities have the same kind of mismatch. Bring this fragment in line with the real library APIs so it compiles and keeps its behaviour: college logos still load and onboarding still shows once.

Right now MainVoluntaryFragment loads college logos in two places with Picasso.get(), tags each request with activity, and cancels in onDestroyView with Picasso.get().a(this). The guide is keyed with guide.setGuideKey("_voluntary"). The Picasso version we use builds its instance from a context through Picasso.with(...) and cancels by tag through cancelTag(...). The single-letter a(...) there is the cancel-by-tag call, which is cancelTag(...). Other classes have the same problem: ImageGridAdapter, MainStudyFragment, MainDynamicFragment and AllCourseActivity call Picasso.b().a(...), and ArticleAdapter, CourseAdapter and StudyplanTemplateAdapter call Picasso.get(). So I will fix this as one consistent pass across the project, not with a local wrapper. For the guide, the key probably belongs on setTag("_voluntary"). I still need to check that the guide library reads that tag to remember whether the guide was shown.

I'll use Picasso.with(getContext()) at both load sites and Picasso.with(getContext()).cancelTag(this) in onDestroyView. That call goes before super.onDestroyView(), as MainStudyFragment's comment notes, so the context is still there. Loads are tagged with activity but cancellation uses this, so the tag pairing needs a look. A check after the fix should confirm three things: the fragment compiles, logos show up in both the list and the selected-college slots, and the guide appears only on first visit under "_voluntary".